The podcast episode screen and the related player and playlist code are full of explicit casts on every findViewById lookup, like (TextView), (ImageButton), (SeekBar) and (LinearLayout). With the current SDK and support library, findViewById already returns the type the caller asks for. The casts are now redundant: the IDE and lint flag each one, they clutter the code, and they hide any real warnings. Please clean up these lookups so the code reads naturally and builds without the redundant-cast noise. The screens must behave exactly as they do now.

The episode activity looks up its views in many places: the seek bar, the play and pause buttons, the ViewStub for the music controls, the time, status, track, date, title, description and artist text views, the download progress bar, the two header layouts, and the ad container passed to AdHelper.loadBanner. Every one of these lookups has a hand-written cast. That was needed when findViewById returned a plain View. Now that it is generic over the view type, the compiler infers the type from the target, so each cast only repeats the declared type of the field or local on the left.

Runtime behaviour should not change. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. Without it, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at that spot. Null handling also stays the same. A lookup that finds nothing still yields null, and every caller here except the recycler lookup in the playlist activity already checks for null before use, for example in the lazy lookup of seekBar that onStop resets, and in the playButton, pauseButton, statusTextView and downloadProgressBar lookups. The music_controls id is looked up as a ViewStub in one place and as a LinearLayout in another. That is only as sound as it was before, and I am not changing it.

I could keep the casts and just suppress the warning, or add a typed helper method in the activity. Suppressing hides the symptom and leaves the clutter. A helper would duplicate what the framework method already does. Dropping the casts and relying on target typing is the smallest change and matches the API.

Two spots need more care than a plain assignment. The first is AdHelper.loadBanner(this, findViewById(R.id.contentAdLayout)). Here the type is inferred from the method parameter, which works with Java 8 target typing. It would break if the project compiled at an older source level, and it would be ambiguous if loadBanner were overloaded on different view types. I still need to check the compile options and AdHelper's signatures. The second is the reused local t in the info-filling code, which is declared as TextView and reassigned several times. Inference works there because each assignment targets a TextView. The artist_line lookup into a plain View never had a cast, so it needs nothing.

The same cleanup belongs in the playlist activity, in its track title, current-time, recycler, ad layout and track-info lookups on trackInfoView, and in the PlaylistAdapter ViewHolder, where both lookups go through itemView. In the playlist activity the LinearLayout import becomes unused once the ad-layout casts go, so it should be dropped. In this episode activity LinearLayout is still the declared type of musicControlsLayout and episodeHeaderLayout, so its import stays. The ImageButton, ProgressBar, SeekBar, TextView and ViewStub imports are all still used by field or local declarations.

There is no new logic to unit test. The check that matters is that the project compiles without the redundant-cast warnings and without inference errors at the loadBanner call sites. After that, a smoke run of the episode screen should cover theming of the play and pause buttons and the text colours, seek bar setup, download progress show and hide, and the delayed banner load. In the playlist screen, the recycler and its row titles and statuses should still bind.